The test KDoc and comments in the band training tests, the start-tour tests and other places begin with short scenario codes such as "B7:", "B8, P1:", "S2 + S3:" and "B1:". These codes point to nothing a reader can look up, so they add noise. Drop the prefixes so each comment reads as a plain description of the behaviour its test checks.

In BandTrainTest the KDoc above the walking-workout test, disconnectDuringWorkout, historyListAndDetail and w20ProHistoryListAndDetail each opens with a code: "B7:", "B8:" or "B8, P1:". StartTour does the same with "S2 + S3:", "S2 + S4:" and an inline "B1:". To a reader these are opaque labels. Nothing in the comments explains them, and they force you to read past them to reach the sentence that actually describes the test. I want every comment to open with its description. I could expand each code into words, but the sentences after the codes already say what each test does. So I only strip the prefix and capitalise the next word: "walking picked" becomes "Walking picked", "the link lost" becomes "The link lost", "the same for a W20 Pro" becomes "The same for a W20 Pro".

The rest of each comment stays word for word, including the @Config notes about the h1000dp qualifier and Robolectric's 470dp. This is comments only, so no behaviour changes and no test needs adding. The check is that the suite still compiles and passes as before. Other test files probably use the same codes too, so I should search the project for the remaining prefixes and clear them all in one pass, so the style stays consistent.